Loading saved pharmacies and hospitals treats an empty table as a special case with its own early exit and its own cursor cleanup, duplicating the positioning check that the reading loop already does. I want a single, simpler flow that still returns an empty list for an empty table.

Both loaders query their table (PHARMACIES_TABLE and HOSPITALS_TABLE), sorted by NAME ascending. They then return early if the cursor is null or if moveToFirst fails, closing a non-null cursor in that branch. Right after that, the code calls moveToFirst again before walking the rows. So an empty table is handled twice, and the early branch carries its own close. The later check already skips the loop when there are no rows, so the early branch adds nothing except a second exit path to keep in sync.

I plan to keep only the null guard, since a null cursor cannot reach the later moveToFirst call. An empty table will then fall through, skip the loop and leave the list empty. I still need to check that the code after the loop closes the cursor on this path, so the empty case does not leak it. A test should pin down that an empty table gives an empty list for both pharmacies and hospitals, and that a populated table still comes back in name order.